The Django structure view groups an app's models and admin registrations, but it has no group for views, so users cannot see which request handlers an app actually serves. Add a views group per app. It should list the functions and classes that URL patterns route to. Helpers that no route uses should be left out, as should views of other apps and `include(...)` entries. Each view should appear once, even when several routes point to it. Separately, the grouping experiment needs a way to compute the variant for a given bucket on demand, so that assignment can be checked for any bucket, not just the cached value.

Today the structure data has providers for admin and models, and `DjangoComponentType` is what a group descriptor reports. Nothing produces views. The tempting shortcut is to collect every top-level def and class in an app's `views.py`. That would list `unused` and any helper functions and base classes, and it would miss views that live in other modules. What makes something a view is that a URL pattern routes to it. So I plan to build on a URL index over Python files. For `path`, `re_path` and `url`, it records the route as key and the view argument's offset as value. A negative offset in the key marks an `include(...)`. The provider looks up each routed offset, and `extractViewReferenceByOffset` climbs from the element there to the reference. For `PostView.as_view()` it takes the qualifier of the call's callee, which gives the class. The provider then resolves the reference and keeps only targets inside the requested apps' directories.

Several edge cases matter. `views.detail` routed twice must produce one component, so results are deduplicated by resolved element. The order should follow the URL file, which is why the test expects `detail` before `PostView`. `shop.views.cart` is routed, but it belongs to an app that was not passed in, so it is dropped. The include entry for `api.urls` must be skipped and not resolved as a view. A `site/urls.py` outside any app still has to be found, so the lookup goes through the whole project index and is not limited to the app directories. The index maps keys with `toMap`, so a route string repeated within one file probably collapses. That needs a look, but the test does not depend on it.

The test opens a real project, builds `DjangoUnnamedApplicationModel` for `blog` only, and asserts both the descriptor type `VIEW` and the exact ordered display names. Beyond the provider, the index extension and `DjangoViewGroupProvider` probably need registering, and the view type has to be wired into the structure tree. That wiring still needs checking.

For the experiment, the old test read `variant` directly and assumed it would reflect bucket 7. If `variant` is computed once and cached, that assumption depends on test order. I plan to expose a pure `generateVariant()` that reads the bucket each time. The test can then check bucket 7 against `GROUP_BY_APPS_AND_THEN_BY_COMPONENTS` and bucket 255 against `DEFAULT_CONTROL`. It can also check that `variant` stays stable across reads and logs exactly one entered event carrying whatever value it holds.